The second guide screen binds its doSecondTip click handler to the view with id detail_guide_second_iv. The handler should hang off the view with id second_tip instead, so that tapping that tip advances the guide.

Right now DetaiGuideSecondFragment_ViewBinding finds the required view R.id.detail_guide_second_iv, keeps it in detailGuideSecondIvView, and attaches a DebouncingOnClickListener that calls doSecondTip. The click handler is meant to live on the second_tip view. Because the binding points at the other id, taps on second_tip probably do nothing. If the fragment's layout no longer has detail_guide_second_iv, Utils.findRequiredView would throw when the view is bound.

The fix is to change the id passed to findRequiredView to R.id.second_tip. The class Javadoc should be updated to name the same id. I'm keeping the field name detailGuideSecondIvView so that unbind, which detaches the listener from that field, keeps working without further edits. The name becomes a little misleading, but renaming it would mean touching the unbind path too. I still need to check that the fragment's layout defines second_tip and that the @OnClick annotation in the fragment matches. Otherwise this binding would drift from what the annotation declares. A test should check two things: clicking second_tip calls doSecondTip, and unbind clears the listener.